Several map-screen actions misbehave. Demolishing a wider-than-tall selection, such as a three-tile corridor strip, clears the wrong tiles and charges the wrong amount. Unlocking the first map plays its sound but takes no money and records no expense. In the twelfth month of kind 138, the 16:00 check stops the clock when no kind-8 item has first terrain value 1. The tiled background leaves a strip uncovered at the bottom of the view. Each should behave correctly so play, money and the display stay consistent.

The two demolish paths, the priced one and the flat 20000 one, walk the footprint with an outer loop over `def.height` rows. The inner loop also stops at `def.height`, so it covers too few columns when the shape is wider than tall and too many when it is taller than wide. The clearing works back from `tile.column` and `tile.row`, so wrong bounds also point it at cells outside the selection. The fix is to bound the column loop by `def.width` in both places. The test should demolish a horizontal corridor over columns 8 to 10 of row 8, then check that column 11 keeps type 25 and that the money drops by exactly three times the group price.

In the map-unlock branch, the `noMoney` check runs and the success path plays sound 9 and sets `maps[0].locked` to false. It never calls `spend(cost)` or `addHistory(1, 2, cost)`, so the unlock is free. I should add those two calls, using the same pattern as the other purchases.

In the kind-8 marking, `index` stays -1 when no unit has first terrain mod 1, yet the `k<=1` branch still starts story event 243 and writes `blobs[7][index]`. A -1 index probably throws there and stops the clock. Requiring `index!=-1` as well skips the event entirely when there is nothing to mark. A test can set `state2.ints[82]` to 12, run the clock past 57600 and check that time keeps advancing. For the background, y starts at `24 - offsetY`, but the loop stops at `getViewHeight()` without the 24 offset, so the last row of tiles is never drawn. The bound should be `24 + getViewHeight()`. `computeClip` still trims anything that runs past the area.